Every screen test that needs canned server responses repeats the same setup: it makes a temporary folder, writes JSON files into it by hand (working out the ".json" suffix and parent directories), starts a JsonFileServer and stops it afterwards. This boilerplate is copied across many test classes and hides what each test actually serves. Tests should be able to state "this path answers with this JSON" in one line, with setup and teardown handled for them.

Right now CitySearchActivityTest holds a TemporaryFolder rule and a JsonFileServer field. In its @Before it creates a "data" folder, writes CITIES as UTF-8 to "<folder>/.json" (the city list's path is hidden, so it is served from the empty name), then starts the server over that folder. It also has an @After that stops the server. The same sequence, with small variations such as a write helper or mkdirs on parent folders, shows up in SettingActivityV105Test, WeatherRankActivityTest, WeatherFragmentTest and CalendarFragmentTest. I want to replace all of it with a single JUnit rule, ServedData in com.deserte.deem. A rule is the natural choice because it controls both setup and teardown, whereas a base class would clash with the existing runners and annotations.

With the rule, this test just calls data.answer("", CITIES), and the @After and the file and stubserver imports go away. WeatherScreensTestSupport.keepCities() stays in @Before. The rule has to map a path without extension to "<path>.json", handle the empty path and nested paths like "weather/page" by creating parent directories, and stop the server even when a test fails. The existing search tests should keep passing unchanged, which shows that answer("") still serves the hidden city-list path.